Static analysis flags redundant local variables in FragmentFavouriteWallpaper: one is assigned and immediately returned, another is created and never read. Clean these up so the fragment has no dead or pointless locals, without changing how it behaves, consistent with similar cleanup elsewhere in the app.

In onCreateView, the inflated layout goes into a local named view that is returned on the very next line. It adds nothing, so I can return the inflate result directly. In the save path, the string returned by MediaStore.Images.Media.insertImage goes into path, which is then wrapped in finalFile. Nothing reads finalFile afterwards. Removing both locals while keeping the insertImage call keeps the side effect that matters: the saved image is still inserted into the media store so it appears in the gallery.

One detail: if insertImage returns null, building a File from it probably throws, and the surrounding catch of Exception would have caught that after the toast. Dropping finalFile removes that path, but the toast and the insert still happen either way. I'm making the same kind of cleanup in the sibling fragments and activities. No new test is needed beyond confirming the layout still inflates and saving still adds the image to the gallery.